The field on ElapsedTimer that holds a track's total length in milliseconds is called savedTime. The name suggests a stored playback position, so code that reads it for progress, seeking and the total-time label is misleading. Rename it so the name says it is the track's duration, and keep behaviour the same.

In ProgressUpdateTask, the progress update ignores any position greater than playerTrack.savedTime. Otherwise it sets the seek bar to the truncated percentage position/savedTime*100. HomeActivity fills savedTime from metaData[0], the length in milliseconds, when track metadata is available. It also uses savedTime for the total-time label and in seekTo to turn a 0–100 progress value back into milliseconds. So savedTime really is the duration. A reader could take it for a resume point and misread the guard or the percentage math.

I'm doing a plain rename to duration rather than adding a separate getter or a second field, which would leave two names for one value. Every reader and writer must move together: the ElapsedTimer declaration, the metadata assignment, totalText, seekTo and its comments, and both uses in this task. Other references in the project still need a check. Behaviour doesn't change, including the default value when metadata is null. The existing zero-duration case is not touched either. A test should pin that position 1500 on a duration of 6000 gives progress 25, and that a position past the duration leaves the bar unchanged.